ExecutionTracker2 still logs its timing messages through the old NLog logger from com.cylara.lib.logger. The project is moving to the Log2 logger in app.logging, so this utility should log through Log2 instead, keeping the same tag and message text.

Right now ExecutionTracker2 imports NLog and, when it finds a start time in the cache for a key, computes the elapsed milliseconds and calls NLog.debug with the tag "ExecutionTracker" and a message naming the thread, the duration and the key. It then removes that key from the cache. Only the logging dependency needs to change. I swap the import to app.logging.Log2 and call Log2.debug with the same tag and message. The cache lookup, the duration calculation and the removal all stay as they are, so a second end call for the same key still logs nothing.

This assumes Log2 has a debug(tag, message) method with the same shape as NLog's, which I still need to confirm. Other classes probably use NLog too and will need the same switch. A test should pin down that a timed key produces exactly one debug entry under the "ExecutionTracker" tag and that a repeated call produces none.